When a player who logged in with Facebook taps the Facebook logout button in Settings, the app should return to the lobby as the device's guest player and show the guest name in the menu bar. It should not be left in a stale Facebook session state. The existing lobby Facebook-login test should also cover this logout path.

Today the logout handler in SettingsPanel fetches the logout listener and calls FacebookClient.logout. It does not touch the device's remembered session type. The next session decision probably still sees Facebook as the last session type, so the player is not continued as the guest. I'll reset it with Device.getInstance().resetLastSessionType() just before FacebookClient.logout. Doing it at the point where logout starts, rather than inside the Facebook client's callback, keeps the reset tied to the user's explicit choice. It also means a slow or failing callback can't leave the old type in place. Separately, LivePokerApplication starts calling XPromoManager.incrementLaunchCount at startup, so that method becomes public. Whether this interacts with the guest flow still needs a look.

For coverage I'm extending the existing lobby Facebook-login test rather than writing a new one, since it already drives the app into a Facebook session and back to the lobby. After the offer-wall check, it taps settingsButton, then facebook_logout_btn, and waits. It should then pin down two things: the front activity is LobbyActivity, and MenuBar_playerName reads "Guest 100001". The test name should be widened to say the logout goes on as the guest.